When a file download's progress dialog is open and the user closes it with the back key, or by tapping outside it, the download keeps being watched. When it finishes, the file opens anyway, even though the user closed the dialog. The close button already stops this. The back key and an outside tap should stop it too, so that closing the dialog means nothing opens afterwards. A regression test should cover the back-key case from the home screen's approval flow.

The progress dialog for downloads polls a shared progress value (for approval downloads, FileCompont.progressApproval). When that value reaches completion, it calls the callback that opens the file. The close button probably sets isDismiss so the polling loop gives up. But a back press or an outside tap goes through Dialog.cancel(), which only dismisses the window and leaves isDismiss false. So the loop keeps running and still fires the callback. I'll override cancel() in ProgressDownloadDialog so that it sets isDismiss before calling super.cancel(). That covers both the back key and an outside tap with one hook, instead of overriding onBackPressed and handling touch separately.

Type 9 is the edge case. It has no close button and is meant to end only through the completion path. I'll keep it out of the new behaviour by setting the flag only when bizeType is not 9, so its flow stays the same.

For the test I'll build a FragmentActivity with Robolectric and show a type 8 dialog with a counting callback. I'll idle the main looper briefly so polling starts, call onBackPressed, then set FileCompont.progressApproval to 1.0f. After idling the looper for two seconds, the callback count must still be zero. Because progressApproval is static, tearDown has to reset it to 0 so the state doesn't leak into other tests. It also keeps resetting ApprovalCompont.mUserNative, as it does now.